The sticker template lambda still types its size parameter as the unclear `u4.g_2`. Meanwhile `StickersTemplate`, `createDimensionPair` and the other template wrappers now work with Coil's `Size`. The lambda should carry that same type, so values pass through without mismatched casts and the code reads clearly.

Right now `TemplateContentLambda` takes its `request` argument as `u4.g_2`. When it invokes `StickersTemplates.StickersTemplate`, it casts the boxed `second` value to `u4.g_2`. The other side is already moving to `coil.size.Size`: `StickersTemplate` declares `size: coil.size.Size`, `UiHelpers.createDimensionPair` builds a `coil.size.Size` from `Dimension.Pixels`, and `ComposeCallWrapper` casts its loaders to `coil.size.Size`. Left as is, the lambda would not type-check against the new `StickersTemplate` signature. The stale cast would also fail at runtime once callers hand over a real Coil `Size`.

The fix is a plain type swap in two places: the constructor parameter and the cast before the call. I'm not adding an adapter or conversion, because every producer now yields Coil's `Size` directly. Both `ContentScale` options and the modifiers stay as they are. It is still worth grepping for other `u4.g_2` references that feed this lambda. A test should render a sticker template with a size from `createDimensionPair` and confirm it recomposes without a `ClassCastException`.